The bid-price holder class e_2 uses single-letter field names (i_3, j, k, l, m) and a helper named access$3400. This makes the winner-recording logic and its tests hard to read and review. Give them descriptive names, with no change in behaviour.

Right now e_2 stores a pending TimerTask in i_3, the recorded price in j, the key in k, and the winning UnitGroupInfo and TrackingInfo in l and m. The static access$3400 only assigns the last two. The Runnable e_2$5 reads j and k to skip a lower price for the same key. It then overwrites them, cancels and clears i_3, and calls access$3400. None of these names say what the value holds. I'll rename them to task, price, key, unitGroupInfo and trackingInfo, and rename the helper to setWinner. I'm keeping the helper's static signature instead of folding it into an instance method so the call sites only change by name.

The fields are package-private, so I have to update every reference. That means e_2$5, including the comments that mention access$3400 and i_3, and BidPriceTest, which assigns outer.task and asserts on trackingInfo, price and key. Other users in the package probably need a look too. The existing tests should keep passing unchanged in meaning. A pending task is cancelled and nulled, and a lower price for the same key is ignored. A different key replaces the price, and trackingInfo stays null when the record is skipped.